The permission dialog's OK action declares its three Compose state holders with an unclear type name, `s0_2`, instead of the public Compose `MutableState` API. This makes the code hard to read and hard to compile against. Its field and constructor types should use the real state interface.

Right now PermissionOkAction imports `androidx.compose.runtime.s0_2` and uses it as the type of `dialogVisible`, `grantedCallbackState` and `requestedState`. The constructor takes those same three values in the order dialogVisible, requestedState, grantedCallbackState. `s0_2` is an unclear name. It is not part of the documented Compose runtime surface, so anything built against the real library won't resolve it. The fix is to type all three fields and the constructor parameters as `MutableState`. The constructor argument order and the assignments stay exactly as they are, so call sites keep passing the same objects in the same positions.

The sibling action classes need the same treatment, and so do any `Unit.a` returns, which become `Unit.INSTANCE`. Where the body of this class calls `setValue` or `getValue`, those names already match the `MutableState` interface. The remainder of the file still needs a check for any other leftover odd references. A test should build the action with three mutable states and confirm that invoking it updates the expected ones.